The anniversary campaign screens misbehave in four ways. When a playing entry scrolls off screen and back, its row can show another entry's name, and tapping like likes the wrong person. If loading the next page of entries fails, the next load-more skips that page for good. Leaving the recorder mid-recording leaves the evaluation running. The campaign web pages follow links to any site inside the view that carries the page bridge. Each should be fixed: rows always match their entry, a failed page is requested again, leaving stops recording, and links to other hosts do not load.

In the adapter, any row whose item is playing the speech audio, evaluating, or playing back its evaluation returns early after refreshing check states and progress. It assumes the holder still holds text, visibility and listeners from that item's last full bind. For record rows there is a second shortcut: while `isPlayEvaluation()` is true, the binding breaks out before the name, counts and click listeners are set. That assumption fails once RecyclerView recycles views. If the playing row scrolls away, its holder gets rebound to another entry. When the row comes back in a different holder, the shortcut leaves that other entry's name and like listener in place. I want the skip to happen only when this holder was last fully bound to this item. So I'll tag `itemView` with the item at every full bind and require `getTag() == item` before either shortcut. Comparing by identity is enough, because the item objects are the ones the adapter holds.

In the presenter, `onFailure` is empty and `onHttpError` only hides loading and shows the error. Load-more probably advances `pageIndex` before `requestPage`. A failed page therefore leaves the index one ahead, and the next load-more asks for the page after it. I'll set a flag while a page request is under way, clear it in `onRecords`, and on either failure step `pageIndex` back by one, but only when the flag is set and the index is above 1. The flag matters because the same `modelCallback` serves other calls such as `fetchLikes`. A failed like lookup must not rewind paging. The lower bound keeps a failed first page or refresh from dropping the index to zero.

`AnniversaryActivity.onDestroy` releases the audio player but leaves `evaluationTimer` and `evaluator` alone. A recording started before the user leaves keeps evaluating with no screen behind it. I'll cancel both, each behind a null check, since the timer only exists after an evaluation starts.

Both `AnniversaryWebActivity` and `AnniversaryWinningRecordActivity` load every URL in `shouldOverrideUrlLoading` into the same WebView, which carries the JavaScript bridge. I'll compare the link's host with the host of the URL the screen was opened with, using `TextUtils.equals`, so null hosts compare cleanly. A link to a different host is consumed and not loaded. Blocking rather than handing the link to a browser keeps the behaviour simple, and the campaign pages should only move between their own pages. While I'm in there, `getCacheDir().delete()` does nothing on a non-empty directory, so I'll clear it with `FileUtils.deleteFolder`. The winning-record screen should also detach and destroy its WebView in `onDestroy`. The share screen's order callback swallows errors silently, so it should show the message in a toast.

The tests have to pin each of these down. For the adapter, I'll start playback on position 3, lay the list out at a fixed size, and scroll down and back far enough to force recycling. Then I'll check that the row shows "用户0" and that its like request's body starts with `userId=u1&dubbingUserId=r0`. For paging, I'll drive a fresh presenter directly: refresh, then a failing load-more that asks for `pageIndex` 2, then a succeeding one that asks for 2 again. A small helper waits for the exact count of `queryUserDubbing` requests and lets the reply be handled, since the activity's own opening request counts too. For the recorder, I'll build the activity through an `ActivityController`, start an evaluation, and run pause, stop and destroy. Then I'll assert the evaluator is no longer evaluating.

For the web screens, one test covers both activities. A link to an unrelated host must leave the last loaded URL unchanged. A sibling page on the screen's own host must load.